The remote-control activity sends raw key codes (337, 269, 448, 339) when the transport buttons are pressed. Its connection handler likewise switches on bare message numbers 1 and 0. Nobody can tell what these mean without digging elsewhere, and nothing guarantees they agree with the values used by the communication code. Replace these magic numbers with the project's shared, named definitions. The wire behaviour must not change.

In onClick, the bf, play, stop and ff buttons each call systemPara.prepareMsgKey with a literal code: 337, 269, 448 and 339. The handler's handleMessage treats what == 1 as a successful server connection and calls sendVideo(). It treats 0 as an error and calls showConnectErrorDialog(). The code reads as if the buttons mean left, enter, back and right. I take that mapping from the button ids, not from any documentation. The connection values are probably posted by CommunicateThread, or something near it, with the same bare numbers. So the two sides only agree by coincidence.

I plan to reference a shared Constant class rather than declaring private fields in this activity, because the senders of these messages need the same names. The message constants must be compile-time constants, or the switch cases won't compile. Before relying on them, I still need to check that Constant.KEY_LEFT, KEY_ENTER, KEY_BACK, KEY_RIGHT, MSG_CONNECT_SERVER_SUCCESS and MSG_CONNECT_SERVER_ERROR hold exactly 337, 269, 448, 339, 1 and 0. A test should assert those values, so that pressing each button still sends the same code and both handler branches still fire.